When Android recreates the plan topic fragment by itself, for example after a configuration change or after restoring the process, the topic name, test and icon come back empty. The screen then shows blank content. The fragment should keep the values it was created with and show the same topic after recreation.

Right now createInstance only assigns topic_name, topic_test and topic_icon to plain instance fields. The existing Javadoc says so: a fragment the system recreates starts with the empty-string defaults. The framework rebuilds fragments through the no-arg constructor and brings back only the arguments Bundle, so those fields are lost. The standard fix is to also put the three strings into a Bundle via setArguments in createInstance. Then onCreateView reads them back from getArguments() before inflating, assigning them into the `bundle` field that already exists. I'll keep the direct field assignments too, since they do no harm, and update the Javadoc to match.

If getArguments() returns null, for instance because something constructs the fragment directly, I leave the fields untouched so the defaults still apply. getString may return null, though, which is different from the empty-string defaults. That is probably fine, but whatever reads the fields later in onCreateView should be checked for null handling. A test should recreate the fragment, for example with a FragmentScenario recreate, and assert that the three values survive.